The layout code in ImageTextView builds its LayoutParams from the bare numbers -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the horizontal branch mixes the two orders in one call, so the code is easy to misread. The same literals show up in other views across the project. Every width and height in this class should read as the framework's named sizing constants. Layout behaviour must not change: the vertical and horizontal arrangements should measure and place exactly as they do now.

At the moment ImageTextView passes raw integers to every LayoutParams it builds. The outer params are (-2,-2) for vertical and (-1,-2) for horizontal. The text wrapper uses (-2,-2). Inside arrangeComponents the vertical branch uses (-1,-2) for both the image and text layouts. The horizontal branch uses (-2,-1) for the image and (-1,-1) for the text. The comments above these calls describe the intent in words, for example "wraps its width" and "stretches to the parent". The numbers do not show that intent, so the comments and the code can drift apart without anyone noticing.

The fix is a one-for-one swap. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT, in the same argument positions. MATCH_PARENT and WRAP_CONTENT are the framework's names for those exact values, so nothing that gets measured changes. I could add project-local constants or a small factory helper, but that adds a second vocabulary on top of Android's own. The framework names are what any Android reader already knows.

One subtle point is which class the bare LayoutParams refers to. Inside a LinearLayout subclass it resolves to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so using them as arguments to RelativeLayout.LayoutParams constructors is fine. The margins, addRule calls (ALIGN_PARENT_TOP, BELOW, RIGHT_OF, ALIGN_PARENT_LEFT) and gravities stay exactly as they are. So does the order of width before height, which I must preserve carefully in the horizontal image case (WRAP_CONTENT width, MATCH_PARENT height). If width and height were swapped there, it would compile but silently change the layout.

The same cleanup applies in the other views that build params this way, such as FontSizeView, DestCurP, and the last argument XList passes to TitleList. I'll sweep those in the same pass so the project uses one consistent style. A test can't tell the old and new code apart by values, so the useful check is a layout-level one. Measure an ImageTextView in both orientations and assert the child widths and heights. The vertical case should wrap its width, and in the horizontal case the image should fill the height with the text taking the rest. The same measurements should hold before and after the change.